On A4 jewellery GST invoices (gold, silver and stone) that run past one page, the footer's amount in words and the net payable come from only the rows printed on that page, not the whole bill. A customer can therefore see a different, smaller total on each page. Every page's footer should show the full bill's gross total in words and a net payable based on it, so the printed invoice agrees with what is actually owed.

Right now `gross_total` is built inside Navigation's per-row drawing loop. For each row on the current page, GTotal at `arr[line][40]` is added if positive, and footer uses that sum for the amount in words and for `CurrentBalance = prev_bal + gross_total - OldGoldValue_Total`, then zeroes it. The comments say so directly: footer depends on Navigation running first for the same page, and the reset exists so the next page sums only its own rows. That is the bug. Once a bill spans pages, each footer reflects one page's slice. The sibling invoice classes are getting the same whole-bill treatment.

The whole result set is already copied into `arr` row by row, so I'll add each row's positive column 40 into `gross_total` there and drop the accumulation from the per-row drawing code. I'm keeping the `> 0` guard so the totals match the old per-row rule, where non-positive values counted as zero. I'm keeping the reset in footer too. Since the fill loop probably runs again for each page, the reset stops one page's sum from adding to the next, and it also covers print being called more than once for the same page index. The per-row `gross` handling and its debug print stay, and the comments need rewording. A test should print a bill that spans at least two pages and check that each footer shows the same whole-bill amount in words and the same net payable, and that a one-page bill comes out unchanged.